Updating a colaboración movimiento with a status name that has no matching ColaboracionEstatus fails with a NullPointerException instead of completing. An unknown status name should no longer crash the update. This matters because clients can send arbitrary or outdated status names.

When the incoming ColaboracionMovimientoDTO carries a non-null getNombreColaboracionEstatus, the code looks up the status via colaboracionEstatusRepository.findByNombre and immediately calls getId() on the result to build a ColaboracionEstatusDTO stub. findByNombre probably returns null when no row matches, so any misspelled or retired name throws a NullPointerException. The outer check guards only the name, not the lookup result.

I'll guard the lookup result and only set the status stub when a status is found. When nothing is found, the DTO keeps whatever colaboracionEstatus it already had, and the update goes on from there. I could throw a validation error instead, but I'm keeping the change minimal and only removing the crash. Whether a silently ignored name is acceptable downstream still needs a look. A test should cover an unknown name, with the repository returning null, and check that there is no exception and that the status stays unchanged. Another test should check that a known name still sets the DTO with the found id.